The blur helper in BlurUtilsKt still uses the opaque `dv5.b` as its default modifier, and its comment refers to that name too. Across the codebase, the empty modifier should read as `Modifier.Companion` so readers can see what the default is without tracing an unclear symbol.

In the composable that starts its restart group with key 694251107, bit 0 of `$default` records that the caller left out `modifier`. When that bit is set, `$dirty` gets 6 without a comparison. Later, inside the `shouldExecute` block, `modifier` is replaced with `dv5.b` before it is passed to `v49.m` to build the blurred modifier. The comment above describes the same thing using the same name. The meaning is clearly the empty modifier, but `dv5.b` does not say so. I am spelling it as `Modifier.Companion` in both the assignment and the comment.

The same substitution is being made in other files as well, with `Modifier` imported where it is missing. This file already refers to the `Modifier` type for `blurred`, so it probably needs no new import. I am leaving the bit logic, `$dirty`, and the `v49.m` call as they are.

This is meant as a rename only, with no change in behaviour. A test should check that calling the composable without a modifier still produces the same blurred output as passing `Modifier.Companion` explicitly.